In CompassUnitViewDataBuilderFinder, the warning for an unknown component type goes through an unclear static helper with a hand-cast `Api`. It should read as a normal fluent Flogger warning, matching other Compass builders, so it stays readable and maintainable.

Today `find` returns the matching builder if there is one. Otherwise it calls `jyu.f((Api) logger.c(), ...)` with the format string, `component.type`, and a manually supplied log site (class path, "find", 23, "CompassUnitViewDataBuilderFinder.kt"), then falls back to `FallbackViewDataBuilder.INSTANCE`. What `jyu.f` and `logger.c()` mean is unclear, so the warning level isn't visible at the call site. I'll use the GoogleLogger chain instead: `logger.atWarning().withInjectedLogSite(...)` with the same four site values, then `.log("couldn't find builder for component type (%s)", component.type)`. Then `jyu` is no longer referenced and its import can go.

This is the same pattern used elsewhere in this change set, such as ComponentUtilsKt, CompassDialogFragment, and the empty-component and review-stars builders. Staying consistent beats keeping a local wrapper. The fallback return must stay untouched, because unknown types are meant to be logged, not fail the build. I should check whether the `Api` import is still needed after this. A test should check that an unregistered type still returns the fallback builder and logs a warning with the type in the message.